Creating a new mail tag currently resets the user, password, protocol and debug setting on the shared mail delivery object, so it wipes credentials that other code or another tag set earlier. A tag's own settings also go straight into that shared object, where a concurrent tag can overwrite them before the first tag sends. Each tag should keep its own user, password, protocol and debug setting until it sends. Its status code and description should come from its own send. Only the host should stay shared across everyone using the delivery singleton.

Today MailTag keeps no state for user, password, protocol or debug. Its constructor fetches MailDelivery.getInstance() and immediately calls setUser(""), setPassword(""), setProtocol("smtp") and setDebugSession(false) on it. Every setter writes through to the singleton and every getter reads back from it. So constructing any MailTag restores the defaults for every holder of the singleton. A tag that set a password and was followed by another new MailTag would then report an empty password. After sendMail(this), the status description and code are read from the singleton in separate calls, so another send could slip in between.

The cause is that per-tag configuration lives in a process-wide object. I can't simply drop the resets in the constructor. Then one tag's credentials would leak into the next tag that didn't set any. A MailDelivery per tag doesn't fit either, because the code reaches it only through getInstance(). So I'll keep the four values as fields on the tag, with defaults of empty user, empty password, "smtp" and false, matching the old resets. The setters and getters will use those fields, and the constructor will stop touching the singleton except to fetch it.

At send time the tag still has to hand its values to the delivery, because sendMail reads them from there. I'll do the four setUser, setPassword, setProtocol and setDebugSession calls, the sendMail call and both status reads inside a block synchronized on the shared MailDelivery. Another tag's send can then neither change the settings mid-send nor replace the status before this tag stores it in page scope. The lock only holds between tags. Code that uses the singleton directly without synchronizing on it gets no protection, and that probably needs a look. The handover also still writes the tag's values into the singleton, and they stay there after the send. The shared state is no longer reset on construction, but a send still leaves the tag's values behind.

The debug setter takes a String from the tag attribute. I'll parse it on the tag with the same rule the comment states: a trimmed, case-insensitive "true" turns debugging on. I then pass the boolean to the delivery. A null value would throw here, and how MailDelivery.setDebugSession(String) handled null still needs a look. The protocol comment stays accurate: the delivery reads the protocol only when it builds its session, so a tag's protocol matters only if that hasn't happened yet. The same probably applies to user, password and debug, since the session is built from them once and reused.

The delivery side changes alongside this. Its session is now built with an authenticator and mail.smtp.auth set when a password is present. The session is kept only once its transport is found, so an unknown protocol gets another try on the next send. The authentication status code also moves to 8 so it no longer equals another status. The tag reads that code through getStatusCode and stores it as a string, so a page comparing against the old value will see a different number.

The tag test should pin down the reported bug. Set a password on one MailTag, construct a second MailTag, and check that the first still returns "secret". It would also be worth checking that two tags with different credentials each send with their own. On the delivery side, tests should show that a wrong password gives the authentication error and the right one delivers. The sessions need to be reset between tests so the singleton's cached session doesn't carry over.